The USD withdraw done screen still calls CurrencyFormatter through its old method names, formatCurrency and a two-argument format. The formatter's methods are being renamed across the app, so this screen must call the current names. The amount, fee and total must look exactly as they do today.

UsdWithdrawDoneActivity fills four text views from extra.summary. The headline shows the amount with a leading minus sign and is formatted by formatCurrency. The amount, the fee and the total sent (amount plus fee) are each formatted by format(value, true). The formatter's API is being unified elsewhere. StakePresenter and WithdrawSuccessPresenter switch from AmountFormatter to CurrencyFormatter.formatWithSymbol and formatNumber, and WithdrawRecipientActivity now calls formatWithSymbol. So this screen has to follow. The symbol-bearing headline call becomes formatWithSymbol, and the numeric calls become formatNumber with the same true flag.

I am only renaming the calls here. I will keep the "-" prefix, the amount.add(fee) arithmetic and the boolean argument. I still need to confirm that formatWithSymbol produces the same text formatCurrency did, and that formatNumber(value, true) matches the old format(value, true). A test should pin the four strings for a sample summary, such as amount 100.00 and fee 2.50, which gives a total of 102.50.